A few config-parsing helpers in DataView (the objectclass-mapping and ignore-objectclass handlers) use a throwaway local named `tmp` for the third pattern they read. The name hides what the check means. I want clearer local names so the validation reads on its own. Behaviour should not change.

Two validators read patterns off `list`: the handler for ATTR_OBJECTCLASS_MAPPING and the one for ATTR_IGNORE_OBJECTCLASS. Each stores `getThirdPattern()` in `tmp` and throws a ConfigException if that value is non-null. The mapping check also rejects a null `classSrc` or `classDst`. The ignore check rejects a null `classSrc` or a non-null `classDst`. With the name `tmp`, a reader has to look back to learn that the condition means "no third pattern allowed". Renaming it to `thirdPattern` makes that plain. `classSrc` and `classDst` already say what they are, so they keep their names.

This is a rename only. The conditions, the exception messages and the order of the checks stay exactly as they are. The same cleanup is probably worth making where similar vague locals appear elsewhere, such as `bool` or `temp`. No new test is needed. The existing config-validation tests should still reject entries that carry a third pattern and should still accept valid ones.